The date-picker dialog in the sign-up screen sets its window background with a bare 0 color value. That is hard to read, and a reader cannot tell that a transparent background is intended. The background should stay transparent, but the code should say so plainly.

In handleDate, the Dialog's window background is set to new ColorDrawable(0). An int of 0 is fully transparent in ARGB, so this already behaves as intended. The intent is hidden behind a magic number, though, and someone might "fix" it to a real color without knowing why it is 0. The fix is to pass Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color next to the ColorDrawable import.

I could also use a drawable resource or an XML theme for the dialog, but that is a bigger change than this needs. The constant keeps the behaviour identical and makes the meaning clear. Other spots in the project that build ColorDrawable(0) probably deserve the same cleanup and still need a look. There is no behaviour change to test. A quick manual check that the calendar dialog still shows with no opaque backing is enough.